The expandable text view has several robustness problems. It holds on to whatever context it is constructed with, which is usually an Activity, and this can keep the activity alive after it should be released. It can crash with a null pointer when the global layout callback fires before a layout exists. It can throw an index error on collapsed text when the toggle label is longer than the visible portion. And if the body text itself contains the toggle word, the click target lands on the wrong text. All of these should be fixed so the view is dependable in ordinary lists and screens.

Right now all three constructors store the incoming context directly in appContext, even though the name suggests an application-scoped context. Since the view keeps it in a field, this can hold an Activity longer than intended. I'm switching each constructor to store context.getApplicationContext(). The view's own getContext() still returns the original context for inflation and theming, so only uses of appContext change. I still need to check that appContext is never used for anything that needs an activity or theme, such as styled resources or starting an activity without a new-task flag.

In initViews, the onGlobalLayout callback calls textView.getLayout().getLineCount() straight away, but getLayout() can be null on an early layout pass. I'll return early when it is null, and do that before removeGlobalOnLayoutListener, so the listener stays registered and runs again once a layout exists. In the collapsed branch, the substring end is lineEndIndex - toggleText.length() + 1. That value goes negative when the toggle label is more than one character longer than the text up to the end of line maxLines - 1. subSequence then throws. Clamping the end with Math.max(0, ...) keeps the call valid. In that extreme case the result is just the toggle text after a space, which is acceptable.

When building the spannable, the click span starts at str.indexOf(expandText). If the user's own text contains that word, the span starts too early and makes body text clickable. The toggle label is always appended at the end, so lastIndexOf finds the right position. Tests should cover:
- a view whose first layout pass has no layout yet,
- a very short text with maxLines and a long toggle label, which must not throw,
- body text that contains the toggle word, where the span start must equal the start of the trailing label.